The album preview activity for encrypted files uses local names that are hard to read and in places misspelled. Examples are a bare `i` for the selected menu item id, `eqVideo`, `mediaInfo2`, a bundle named `buner`, and `originalAlubmId`. This makes the menu, preview and move-result code harder to follow and easy to misread, especially where `i` also serves as a loop index nearby. The local names should say what they hold and be spelled correctly. Behaviour, intent extras, bundle keys and the database update must stay exactly as they are. Similar cleanup is happening in neighbouring classes.

This activity wires up a bottom navigation listener that branches on `menuItem.getItemId()`, stored in a local called `i`, to handle `op_unlock`, `op_delete` and `op_move`. Further down, a tap on a file checks whether its `MediaInfo` is a video and sends it to the external player. Otherwise it builds a list of `LocalMedia` for the preview screen in a loop whose counter is also `i`, copies size, orientation and MIME type from a second info object named `mediaInfo2`, and packs the start position and flags into a `Bundle` called `buner`. The move result handler reads a target album id and a source id called `originalAlubmId`, then runs a LitePal `updateAll` restricted to rows still in that source album.

None of this is broken. The names are the only problem. `i` as a menu item id reads like a loop index, and the same file really does use `i` as a loop index. `eqVideo` doesn't say what it holds. `mediaInfo2` is only a workaround for the outer `mediaInfo`. `buner` and `Alubm` are misspellings that a reader has to decode every time.

I'm going to rename locals only. The menu id becomes `itemId`. The video flag becomes `isVideo`, matching the `isVideo` naming in the grid adapter. The per-file info inside the loop becomes `fileInfo`, because `mediaInfo` is already taken in the enclosing scope and reusing it would clash. The bundle becomes `extras`, which matches the `putExtras` call it feeds. The source album id becomes `originalAlbumId`. I'm deliberately not touching `INTENT_EXTRA_MOVE_FORM_ALUBMID` or `INTENT_EXTRA_MOVE_TO_ALUBMID`, even though they carry the same misspelling. They are constants that the move screen probably also uses, so renaming them would spread beyond this file and is a separate step. The string keys put into the bundle, such as "bottom_preview", "position", "isOriginal" and "isShowCamera", are data rather than identifiers and stay as they are. Renaming those would break the preview activity that reads them.

The main risk is shadowing and missed references. `itemId` must not collide with anything in the listener's scope. `fileInfo` must not collide with anything in the loop. Each old name has to be replaced at every use, including the `String.format` argument in the update, the `loadAlbumFiles` call after a successful move, and the `putExtras` call inside the double-click guard. The compiler catches any reference I miss, but I also have to make sure the loop's `setPosition(i)` still uses the loop counter and not the new `itemId`.

The same kind of cleanup goes into neighbouring classes. In the grid adapter, `mimeType` becomes `type`, since it holds `getType()` and not a MIME string. In the encryption utilities, `futureTarget1`, `bitmap1` and `fileOutputStream2` get thumb or preview names. In the thumbnail loader and its handler, one-letter parameters and locals get real names. In the privacy listener, `f` and `e` become `fragment` and `editor`. In the cipher, the key parameter stops being called `cryptogram`, and the decrypted string stops being called `encryptedText`. Each of those needs the same check that no public signature or string key changes meaning.

Since behaviour should be identical, tests need to confirm nothing moved. The app should build. Unlock, delete and move should still respond to their menu items. An empty selection should still only show a toast. A video tap should still open the external player, and an image tap should still open the preview at the tapped position with the same flags. A move result with both ids positive should still update only rows in the source album and reload that album. If either id is missing or zero, nothing should happen.